When an online match ends and the player asks for a rematch, the reply from the server is currently ignored, so the game sits waiting indefinitely. A successful rematch should start the new match. A closed match should tell the player the rematch is unavailable. Transient failures, such as being offline or rate-limited, should retry automatically. Other errors should show a readable error message.

GameSessionHandler dispatches match callback results by a request code. Codes before 3 and code 10 are handled, but nothing handles the rematch request's result, so its status falls through. I am adding a branch for it. It only acts if the game is not released and is still in state 6, which is probably the waiting-for-rematch state. That keeps a late reply from changing a game that has moved on or been torn down. On success with a value, I cast the value to MatchParser and hand it to game.applyMatch.

On failure I treat a null error as an empty string and switch on it. "match_closed" shows the rematch-closed status. "offline", "internal_error", "rate_limited" and "not_finished" reset retryCount and post a GameTask with code 5 after 3000 ms on the game's handler. "version_mismatch" does the same but leaves the match before posting. Anything else goes through errorMessage. Tests should pin each branch, and check that nothing happens when the game is released or not in state 6.